The transparent widget activity that opens when a network is tapped relies on an unclear base class and an action-bar helper with one-letter names, which makes it hard to read and maintain. Its SSID alert dialog also never gets its edit box styled, because that field is looked up on the wrong view. It should use the standard AppCompat activity and action-bar API, and the dialog field should actually be found.

WidgetExecActivity extends `m` from `b.b.a` and hides its bar by calling `e()` on a `b.b.a.a` returned by `getSupportActionBar()`. These names tell a reader nothing. The other screens are moving to `AppCompatActivity`, `ActionBar` and the builder APIs with readable names. So I'll extend `AppCompatActivity`, type the bar as `ActionBar`, and call `hide()`, which is what the comment "HIDE ACTION BAR" says is meant. I should still check that the layouts and manifest entries for this activity need nothing more.

The dialog has a real bug. On Lollipop and later, `setView(R.layout.widget_exec_alertdialog)` lets the builder inflate the layout later. The code then calls the activity's `findViewById(R.id.ssideditbox)`, which searches the activity's content view and not the dialog. So `editText` is always null, and the typeface block is silently skipped. Looking it up after `show()` is another option, but inflating the layout myself with `getLayoutInflater()` gives me the view right away. I then pass that same view to `setView(View)` and search inside it. The SDK check stays, so below Lollipop the inflated view is never attached to the dialog. Setting its typeface there has no visible effect. A test should check that on API 21 and later the dialog shows an edit box that is non-null and styled, and that the activity starts with its action bar hidden.